In the action card binding, the title, body and footer text fields point at the wrong views. Text meant for the title lands in the body, and so on. Each field should reference the view with its matching id so cards show their text in the right places.

In `ActionCardBinding.bind`, the three `AppCompatTextView` lookups go to the constructor in the order `textBody`, `textFooter`, `textTitle`. The constructor probably expects title, body, footer after `imageIcon`, so I still need to confirm its signature. If it does, the field named for the title holds the body view, the body field holds the footer view, and the footer field holds the title view. All three arguments share one type, so the compiler accepts the shuffle without complaint. The root cast and the two buttons and the icon look correctly placed.

I'll reorder the arguments in `bind` to title, body, footer rather than change the constructor's parameter order. That keeps the constructor stable for anything else that calls it, and it confines the fix to the one call site that is wrong. The `inflate` paths probably go through `bind`, so they pick up the fix for free. A test should bind an inflated card and assert that each text field's id equals `R.id.textTitle`, `R.id.textBody` and `R.id.textFooter` respectively.